The coach filter on the private channel screen does not work. Tapping it only shows "正在获取中", because the label settings never supply a label list, so there is nothing to choose from. Users should be able to narrow the coach list by gender and by training type, such as women coaching 燃脂塑形, and see only matching coaches. Picking a sort order afterwards should keep that filter instead of showing every coach again.

Right now j3 in PrivateJobsTest treats the broken state as correct. It opens LivePrivateChannelActivity, checks that the first row shows "服务学员", taps tvFilter and expects the "正在获取中" toast, since the seed's label settings have no labelList. After sorting by llSort3 it checks that the popup closed and pageNum is 1, and otherwise only that some rows exist. So nothing proves that filtering works or that a sort keeps the filter. The label settings probably need to carry a real labelList, and the screen has to fill its labelList from them. That touches the seed data and possibly how the activity reads labels, and both still need a look.

The test should run the whole flow. First it waits until screen.labelList is not empty, because the labels arrive asynchronously and tapping earlier would just repeat the toast. Then it opens the filter popup from the latest PopupWindow, taps tvWomen, picks the 燃脂塑形 row in the popup's recyclerView and confirms with tvSure. The list should then hold only 李娜: 王强 is a man and 陈静 has type 2, so each condition rules out a different coach. The list reloads asynchronously, so the test waits until it has exactly one row. Sorting with llSort3 should close the popup and reset pageNum to 1, as it already must. Then the list should still be exactly 李娜, which shows that the page-1 reload sends the filter along with the sort.